After I drag photos into a custom order in an album and reopen it, the album does not show my order. The items come back in some other order, apparently unrelated to my arrangement. A custom order should survive reopening the album, because that is the point of arranging it.

The query that sorts an album's items by custom order filters on the album appearing in `AlbumIds` and then orders by a number cast to DECIMAL, taken from `LcData`. But the start of that number, and the window of up to 20 characters used to find the closing comma, are computed with INSTR and SUBSTR over `AlbumIds`, not `LcData`. So the offsets point at arbitrary places in `LcData`, the cast yields meaningless values, and the sort is effectively garbage. It probably does not error, so the fallback to ascending time order noted in the comment never runs either.

The fix is to locate `quotedAlbumId` in `LcData` itself and take the substring from the same column. I keep the existing offset of `albumId.length+2` and the 20-character window. Edge cases are an item whose `LcData` has no entry for this album (INSTR gives 0) and a position that is the last entry with no trailing comma; both need a look. A test should open a seeded album such as cora's "Pets", reorder its items, reopen it, and assert that the viewer shows the saved order rather than newest first.